The local variable names in the colours test activity's lifecycle methods are confusing. In onCreate, onPause and onResume, locals that hold the activity's view binding are called drawablesBinding or keyValueBinding, and others are named after the method that produced them (inflate, findViewById, dpToPx). Someone reading the code has to trace each one back to see what it holds. I want each local named for its role (the inflated binding, the overlay text view, the page margin, the pager binding) so the lifecycle code reads clearly. Behaviour must not change, and the dead-pixel test activity, which has the same structure, should read the same way.

The activity inflates a TestActivityBaseViewpagerBinding in onCreate, stores it in the binding field and sets its root as the content view. It then looks up the included overlay text view and builds a BrightnessOverlay from that view and the binding's content. Next it sets up the ViewPager2 with a MarginPageTransformer whose spacing is 8 dp converted to pixels, and an offscreen page limit of 1. onPause unregisters the page-change callback and onResume registers it again. Each time the field is read it goes into a local, gets a null check that throws an uninitialized-property exception, and is then used.

The problem is the names of those locals. The inflated binding is called inflate, the overlay text view is called findViewById, and the pixel value is called dpToPx. These are the names of the calls that produced them, not what they hold. Worse, the binding snapshots are called drawablesBinding and keyValueBinding. Nothing here has to do with drawables or key/value data, and those names probably came over from other screens with a similar layout. A reader who sees drawablesBinding.content or keyValueBinding.view may think a different binding is involved, when every one of them is this.binding.

My fix is a rename only. The inflated binding becomes binding, and the overlay view becomes overlayText. The snapshot passed to BrightnessOverlay becomes contentBinding, since it is used for its content. The pixel value becomes pageMargin. The snapshots used for registering and unregistering the pager callback become pagerBinding, which matches the name onCreate already uses for the pager setup. In onResume the second snapshot only feeds getCurrentItem, so I call it currentItemBinding. That keeps it separate from pagerBinding in the same method without reusing a name.

I considered going further: reading this.binding once per method, or removing the repeated null-check blocks. I am leaving that out on purpose. The repeated reads and checks are how the code works now, and merging them would change where the uninitialized-property exception can be thrown. It would also turn a readability change into a logic change. Keeping the statements in place and changing only names means each method does exactly what it did before.

The local binding in onCreate now has the same name as the field binding. This is fine because the field is always written with this.binding, so the assignment still sets the field. I need to check that nothing after that line in onCreate uses a bare binding expecting the field. Any later use either goes through a fresh snapshot like pagerBinding or means the same object anyway. The comment about building the controller after setContentView still applies as written. The dead-pixel activity has the same onCreate, onPause and onResume layout, so I am applying the same names there to keep the two screens matching. Other activities built on this base view-pager binding probably have the same naming and should be checked too.

No test should change outcome. What a test should pin down still holds: after onCreate, testUiHelper exists and the pager has a page transformer with the converted 8 dp margin and an offscreen limit of 1. After onResume, page changes reach pageChangeCallback and the overlay text matches the title of the current page. After onPause, the callback is no longer called.